The Qzone legacy share listener reaches into PlatformTencent through opaque static helpers such as b, c, d, h and i. No one can tell which does the context check and which posts a result. Make it use readable, intention-named calls while keeping callback behavior unchanged.

Right now QzoneShareLegacyListener calls PlatformTencent.b(tencent, …) on cancel. On complete, PlatformTencent.h(tencent) acts as the guard, PlatformTencent.i(tencent) supplies the context for ResultMsg.getMsg, and PlatformTencent.c posts the status. On error it calls PlatformTencent.d, but only for a non-null UiError. Each of these is a single-letter static that takes the instance as its first argument. From the way they are used, they are probably pass-throughs to instance methods. The sibling listeners (QqShareListener, QzoneShareListener, QqAppShareListener, QqShareDialogListener, ImageShareListener) are being moved to tencent.isContextEffect(), tencent.getContext(), tencent.callbackCancelOnUI and tencent.callbackStatusOnUI. I will do the same here so every listener speaks one vocabulary. I will not add new wrappers.

The behavior has to stay exactly as it is. Cancel stays unguarded, unlike QqAppShareListener. A null error still produces no callback. Completion still carries params.shareType. The instance methods need to be accessible from this class, and I still need to check whether the static helpers have any other callers before anyone deletes them. A test should pin down three things. Cancel fires whether or not the context check passes. onComplete fires only when isContextEffect() is true. onError(null) stays silent.